The AES helper class cannot decrypt its own output: `encrypt` returns a hex string, but `decrypt` expects a Base64 string, so a round trip fails or returns garbage. The class also pulls its random, hashing and encoding helpers from three separate utility classes, which makes this kind of mismatch easy to miss. What is wanted is an encrypt/decrypt pair that agree on one text encoding, so that any string from `encrypt` decrypts back to the original content, with the supporting helpers gathered in one consistent place.

Today `AesCipher` gets its salt and key material from `CryptoUtils3`. It calls `generateRandomHex` when no salt is stored in SharedPreferences, `pbkdf2Hash` to derive the key from `deviceSerial` and the salt, and `getRandom` inside `generateRandomString`. The text conversions come from two other classes. `decrypt` turns its input into bytes with `Base64Util.decode`, while `encrypt` turns the cipher bytes into text with `HexUtil.toHex`. Because the two directions use different encodings, ciphertext produced by `encrypt` cannot be decrypted by `decrypt`. That asymmetry is the actual bug, and having the helpers spread across three classes is what let it go unnoticed.

I could fix it locally by switching one side to match the other, for example making `decrypt` read hex. But callers may already hold strings in one format or the other, and whichever pair I choose should live in one place. So I plan to route every helper through a single `CryptoUtil`: `generateRandomHex`, `pbkdf2Hash`, `newSecureRandom` in place of `getRandom`, and a matched `encode`/`decode` pair. `encode` and `decode` have to be exact inverses. I still need to decide which format they use, and to check whether any data already stored in the old format has to stay readable.

Beyond this file, I have to add or adjust `CryptoUtil` and update any other callers of `CryptoUtils3`, `Base64Util` and `HexUtil`. Those callers still need a look before the old classes can be dropped. A test should check that `decrypt(encrypt(x))` returns `x` for empty, ASCII and multibyte input. It should also check that `generateRandomString` returns the requested length using only the allowed charset, and that null input to `decrypt` still returns null.